The trigger filter's settings reload from a web server every 10 minutes, but it is fragile. A single failed fetch or parse, such as a network hiccup, stops all further reloads until restart. One malformed number in the settings silently drops every trigger listed after it. "No Alarm" does not reliably cover both thresholds. Triggers can be read while a reload is swapping them in. An alarm fires even when the configured action is not Email. Input streams leak when loading fails. Reloading should survive errors, bad entries should affect only themselves, and alarms should fire only as configured.

Right now the config updater thread wraps its whole `while (true)` loop in one try. Any exception ends the thread: an unreachable URL, an I/O error in `load`, or anything thrown from `parseSettings` or `exchangeTriggersBuffers`. The exception is printed once and the settings are never refreshed again. I want each iteration to catch its own failure, print it, and go back to sleeping, so the next attempt comes 10 minutes later. One side effect: an `InterruptedException` from `sleep` is now caught too, so interrupting the thread no longer stops it. I should check whether anything relies on interrupting it.

In both the reload and the initial load in the setup path, `in.close()` runs only if `load` and `store` succeed, so a failure leaks the stream. That matters more once the thread keeps retrying, because every failed cycle would leak another one. I'll put the close in a finally in both places. In the initial path, `configUpdater.start()` still runs only after a successful remote load, which keeps the rule that the jar copy stays fixed. The comment about `load()` merging keys stays true, and I'm not changing that behaviour.

`parseSettings` has the same flaw. One try surrounds the loop over `paramNames`, so a bad number for one parameter aborts the loop. The triggers after it are never put into `triggers_tmp`, and the next exchange installs a partial set with no sign of why. Moving the try inside the loop means a bad entry loses only its own trigger, and "Adding trigger" still prints for the others. I could validate every number up front instead, but the per-iteration catch is smaller and handles any parse failure the same way.

For "No Alarm", only `severity[FIRST_THRESHOLD]` is set to 0. Since `t` is a fresh `Trigger`, the second slot is probably 0 already. I don't want the meaning of "No Alarm" to depend on the constructor's defaults, though, so I'll zero both thresholds explicitly, as the other branches set their values.

In the check method, `triggers.elements()` is enumerated directly while the updater thread may be exchanging buffers. The table is probably a Hashtable, whose `values()` view is synchronized. Copying it into a `Vector` takes a snapshot under the table's lock, so the loop sees either the old set or the new one, never a mix. I need to confirm that `triggers` really is a synchronized table and that the exchange replaces it under the same lock. The alarm condition also changes: `alarm(t)` sends mail, so it should fire only when `t.actions[res] == 1`, the Email action. Other action values then raise nothing here, and that seems right.

Tests should cover these cases. A reload that throws once, such as a bad URL, should succeed on the next cycle. The stream should be closed when `load` throws. A settings file with a malformed number for one parameter should still install every other trigger. "No Alarm" should suppress alarms past both thresholds. A crossed threshold with a non-Email action should not call `alarm`.